Resources in the camera playback code, and in other classes across the SDK, are referenced through nested-class names written as R$string, R$layout and so on. These are not names that normal Java source can compile against or that the Android tooling supports. They should use the standard R.string style so the modules build cleanly.

ExoPlaybackControl imports com.ixlevik.genericcamerasdk.R$string. It reads the app name through that import when System.getProperty("http.agent") returns null and it builds a fallback user agent with Util.getUserAgent. In Java source the generated resource class is R, and string is a nested class inside it. So the proper form is to import R and write R.string.app_name. The dollar-sign form is an odd binary-style name, and the build probably does not accept it as source. It gains nothing over the nested form. The same R$ pattern shows up in the sdk module's activities, AnalyticsAPI, RegionChooser, AbstractAxonCamera and ModelError, so I am fixing them all together.

The behavior must not change. It is the same resource id, and the user agent is still taken from http.agent first. The only risk is a mistyped import or resource reference. This includes AbstractAxonCamera's fully qualified com.ixlevik.sdk.R.string references, so those need a careful read. A compile of each module, plus a check that the fallback user agent still contains app_name, would confirm it.